The spot module can parse only topic lists today, so the live room screen has nothing to turn its responses into data. It cannot read a topic's detail or its live posts. It cannot read the chat messages or the gifts sent in a room. It also cannot tell whether the user's member group is allowed to report from the room. The room needs all of these to show a topic's live coverage, chat and gifts, and to offer reporting only to groups that may use it.

SpotJsonUtil already holds a shared gson and a getSpotList that turns a JSON array into SpotBeans. The grouped variant wraps the work in a try/catch and returns null on any failure. The room's responses fit that pattern. "tuwenol_detail" and "thread" come back as arrays of topic-shaped objects, and SpotBean now carries the room fields such as sid, content_url, material and dingCount. So the detail parser can simply delegate to getSpotList rather than duplicate it. Chat messages ("comment") and gifts ("tuwenol_comment" type 3, or the one "tuwenol_comment_create" returns) need their own types, Spot4LiveMessageBean and SpotGiftContentBean. Each gets a gson TypeToken parse and keeps the null-on-failure convention, so callers handle bad data the way they already do.

Reporting authority is different. "tuwenol_member_group" returns one object, not a list, and only is_report matters. Mapping that to a bean would add a type for one flag, so I read it with org.json. The room only offers reporting when is_report is exactly the string "1". Malformed JSON or a missing key yields false, which keeps reporting hidden. Callers must null-check the list parsers. Tests should cover each parser on a valid array, on garbage (null), and isHasReportAuthority for "1", "0", a missing key and unparsable input.